The test for choosing a language while logged out only checks that the settings screen's configuration locale becomes Traditional Chinese. It does not show that users actually see translated text. The test should prove that the next screen visibly reads in Traditional Chinese.

Today `languageIsAppliedToTheNextScreens` clicks the Traditional Chinese row in `LanguageSelectActivity`. It then checks that "ZH_HK" is saved under `language_code` and that `MainActivity` is started. Finally it starts `SettingActivity` and compares its configuration locale with `Locale.TAIWAN`. That last check can pass even if the screen still shows default-language strings, for example when the locale is set on the configuration but the views were inflated from other resources. Users care about what they read, not about a configuration field.

I keep the locale assertion and hold the started `SettingActivity` in a variable so I can also inspect its decor view. I reuse the existing `shows` helper to assert that "設定" appears somewhere in the window. A rendered-text check is more robust than looking up one view id. The doc comment should also say the screens read Traditional Chinese. No production code changes.